The deserializer that turns a review-page section into a ResultWrapper calls Gson through two methods named `c` and `d`. These names are unclear and probably do not match anything in the public Gson API, so the parser likely fails to build or cannot be read with confidence. Each section's title, subtitle, background colour, pill config, separator and its type-specific "data" payload should be parsed through Gson's normal public deserialization calls. Parsing must behave the same for every section type, including the case-sensitive "Review" and "Ads" types. This matters because review screens depend on this parser.

Right now `ReviewResultWrapperParser` sets the type on `container` and then fills each field by calling `MxDiningHelper.getGson3()` with a method called `c` or `d`. `c` takes a JsonElement and a `Class`, and is used for `TextData`, `ColorData`, `ResPillConfig`, `Int`, `Review` and `AdsData`. `d` takes a JsonElement and a reflective `Type` from the small type holders such as `AboutType().type` and `HistogramType().type`. Those two names say nothing about what they do. They probably do not resolve against the Gson library the project builds with, and that is the real problem.

The arguments already tell me which Gson overloads were meant. A JsonElement with a Class maps to `fromJson(JsonElement, Class<T>)`, and a JsonElement with a Type maps to `fromJson(JsonElement, Type)`. I will keep the call shape, the keys ("title", "subtitle", "bg_color", "pill_config", "separator", "data") and the `when` on `container.type` exactly as they are, and only switch the method names. I could add a helper that wraps these calls, but the parser already reads plainly once the real names are in place, so a wrapper would only add indirection.

The Class overload lets Kotlin infer T from the class literal, so those calls need nothing more. The Type overload is generic in T with nothing to infer it from. Inside the `when`, the branches return different types, and the expected type probably does not give the compiler enough to infer T. I will therefore pass `<Any?>` explicitly on every Type-based branch. That matches what `container.data` receives anyway, and it stops each branch from depending on inference.

For edge cases, `json.get` returns null when a key is missing. Gson's JsonElement overloads probably return null for a null element, so optional fields such as a missing "pill_config" should stay null and not throw. I still need to check that against the Gson version in use. `Int::class.java` is the primitive int class, and Gson probably wraps it internally, so separator parsing should be unaffected. The case-sensitive matching the comment warns about, "Review" and "Ads" versus the upper-case keys, does not change.

Other files in this change also move toward buildable source, but their dependence on this parser still needs a look. A test should feed JSON for each section type and check that `data` comes back as the expected model for both the Class path and the Type path. It should cover absent optional keys giving null fields, a numeric "separator", and lower-case "review" failing to match the "Review" branch.